In the debug menu, picking a different server or widgets branch has no effect: the store's state keeps its old values, so the screen never reflects the choice. Updating the push-service info is worse, because that path always throws and would crash the debug screen. The debug menu should actually record what the user picks: the chosen server and branch become part of the state, and push-service info shows the service and token it was given. This matters because testers rely on the menu to point the app at other backends and to check push setup.

Today the reducer answers each debug action with `DebugMenuStore.State.copy$default`, passing only a bitmask and sometimes a value. Only `SetStoreTypeAction` feeds anything from the action into the new state, namely its store type. `UpdateServerAction` and `UpdateWidgetsBranchAction` pass null and a mask, so the chosen server or branch never lands in the state. The `UpdatePushInfoAction` branch null-checks two literal nulls and ends with `throw null`, so it can only fail.

The root cause is that the action classes carry no payload. `UpdateServerAction` has no fields, and `UpdatePushInfoAction` compares nulls in equals and throws in hashCode. The reducer has nothing to copy from. I give those actions real fields: a `ServerType` on the server action, and service and token strings on the push action. The branch action needs a branch name too, which I will confirm while I am in the factory. The executor's `executeIntent` also has to turn `SwitchServer` and `ChangeWidgetsBranch` intents into these actions, because today it only handles `SendPush`.

In the reducer I drop the masked `copy$default` calls. Each branch instead calls `state.copy` with all five fields, taking the untouched ones from the state's getters and, except in the alpha deep link branch, the changed one from the action. The masks are opaque and easy to get wrong, so a full explicit copy shows at a glance which field each action changes. The alpha deep link branch passes false for that flag. For push info I build a new `DebugMenuStore.PushServiceInfoState` from the action's service and token. Unknown subclasses still hit the `NoWhenBranchMatchedException` fallback.

One edge case is the new `hashCode` on `UpdatePushInfoAction`. It dereferences service and token, so null values would throw there. Callers probably always pass strings, but that needs a look. A Robolectric test should build the store with an initial PROD state and run the `SetStoreType` bootstrapper. It should send a server-switch intent and assert that the resulting state holds the new server type with the other fields untouched. It should also send a `SendPush` intent and assert that a `ShowSuccess` label carries the push text.